The accessor names on SearchLibRequest mislead. getUrl() returns the parser registry key, getTag() builds the full request URL, and getMethod() returns a type string that is written to the parcel. People who read the resolver or write new requests get this wrong easily. I want the names to say what each one returns, with behaviour unchanged.

RequestResolver looks up the response parser with ParserRegistry.newParser(request.getUrl()), even though WeatherRequest returns requestType there and SearchLibStartupRequest returns "startup". Those are registry keys, not URLs. The real URL comes from getTag(), which is passed to HttpPost or HttpGet depending on whether buildEntity() returns an entity. getTag() is also not a cheap getter: WeatherRequest refreshes cell and Wi-Fi params each time it is called. So I am renaming the three abstract methods in SearchLibRequest to getParserKey(), buildUrl() and getType(), rather than just adding comments, because the call sites are where the confusion happens.

This is a pure rename, so every subclass override and every caller has to move together. That includes ResponseModel's debug log and the writeToParcel comment about the type string being written first. The resolver's class comment also needs updating, and other subclasses or callers probably need a look. A test should check that GET or POST selection, the URL used, and the parser chosen are the same as before.